The chat message repository no longer matches the chat DAO or the API service it depends on. The conversation list, the latest-message feed, message history loading, the unread count and relation building all call methods that do not line up with what those layers now expose, and the view model expects the latest message to be possibly absent. I want the repository brought back in line so the messages screen compiles and keeps behaving as before.

MessageTask is a thin layer over ChatDatabaseManager's chatDao for the current user, plus one network call in buildShip. Its method names (conversationsPagingSource, latestMessage, allMessages, messagesPage, unreadCount) no longer match the DAO, which probably now exposes queryConversations, observeLatestServiceMessage, getMessages, queryMessagesBefore and observeUnreadCount. I still need to confirm their signatures and that the paging one still returns a PagingSource. MessageViewModel now calls repository.latestMessage() and types the result as LiveData<Message?>, so my return type becomes nullable too. That is the honest shape, because the query can probably return nothing for a new or empty account, and callers have to handle null.

The relation call in buildShip becomes replyVerbalTrick(targetPeer, UserManager.getUserId()). I keep the current user id explicit rather than relying on the server to infer it. The rule stays the same: markRelationNotify runs only if the call returns without throwing and only when isPlayerTypeZeroOrMissing holds. The lastId == -1L branch also stays, so -1 loads the whole conversation and any other id pages before it.

I am only re-wiring calls here, not changing behaviour, so the view model and any other callers of these repository methods still need a look. A test should check that -1 routes to the full-history query and any other id to the paged query. It should also check that buildShip passes the current user id, and that it does not mark the relation when the call throws or the player type is non-zero.